The home screen's text views cannot show the club's menu font colour on their own, and long labels get clipped instead of shrinking to fit. Home text should carry the club's branding colour and adapt its size so labels stay readable in small tiles.

Right now CustomTextView, an AppCompatTextView subclass, only applies the custom font, with or without a size multiplier, through setCustomFont. Any screen that wants the club's colour has to read ApplicationPS.getInstance().getMenuSectionFontColor() itself and call setTextColor. Autosizing needs TextViewCompat wired up at each call site. The new ToolbarView already repeats that colour lookup by hand, and the home screen probably needs the same thing on several labels. So I'm adding two small helpers on the view itself: one that applies the menu section font colour, and one that turns on uniform autosizing with the default settings through TextViewCompat.

I'm using TextViewCompat rather than the framework call so it keeps working on older API levels. I'm adding methods rather than XML attributes because the colour is only known at runtime from ApplicationPS. Uniform autosizing only behaves well when the view has a bounded size, not wrap_content. The home layouts still need a look for that. A test should check that the text colour matches getMenuSectionFontColor() and that the autosize type reports uniform.